The data-binding classes compare variable ids and fire property-change notifications against hard-coded integers such as 59, 91, 39 and 2. These numbers only match the app's generated ids by coincidence. As soon as a bindable variable is added or the id table is regenerated, setVariable quietly returns false and the wrong property is notified. Every binding should follow the project's real ids and not fixed numbers.

Right now setVariable in ActivityPersonSettingBinding checks `59 == variableId` for the presenter and `91 == variableId` for the user. The setters call notifyPropertyChanged(59) and notifyPropertyChanged(91). These numbers are the ids of presenter and user in the app's BR table only as long as that table never shifts. BR is regenerated from the set of bindable names, so adding one name ahead of "presenter" or "user" would renumber them. Nothing would fail to compile, but callers passing BR.presenter would get false back and the presenter would never be stored. I could refresh the literals, but they would drift again. Referencing com.tortaro.laya.BR directly ties the comparison to whatever the build generates.

The rest stays as it is: the dirty flags 0x1L and 0x2L, the casts, the requestRebind calls and the else branch. Other binding classes have the same problem with item (39), adapter (2) and presenter (59), so each needs the BR import and the same replacement. The comment saying only ids 59 and 91 are accepted should probably be reworded in terms of presenter and user. A test should call setVariable(BR.presenter, …) and setVariable(BR.user, …), check they return true and that the getters return the values, and check that an unrelated id returns false.